A category's news list shows every cached article with that category ID, whatever its language. So after switching languages, or when stored data holds articles in several languages, readers see items in the wrong language mixed in. The list should show only news in the current app language.

Right now NewsListFragment loads news with BaseModel.find, filtering only on CATID, ordering by RECORDID descending, and limiting to limitIncrement rows. Nothing checks the stored language, so any NewsModel row in that category appears, including ones saved for another language. The category tabs in HomeTabsFragment have the same gap with SERVICEID, and I'm fixing both so tabs and lists agree. The natural fix is to add a LANG condition to the same where clause, bound to Language.code. Filtering in the query keeps the paging logic intact. That logic compares previousNewsCount with the new size to tell when the end is reached, and it only stays correct if the filter lives in SQL. Filtering in memory after the limit would break it.

One edge case still needs a look. Rows saved without a lang field must have LANG matching the default Language.code, or they would vanish. The test fixtures rely on that: Persian news with no lang still shows. A test should save one English article in the same category and assert it is absent from the football list, while the newer Persian item still sorts above the older one. The tabs test needs an English category added to show it doesn't become a tab.